The permission check in PermissionManager compares the result of checkSelfPermission against a bare -1 and needs a comment to explain it. Readers have to know Android's internal values to follow the logic. The check should state its meaning plainly, with no change in behaviour.

Right now the loop over the requested permissions stores each result of ContextCompat.checkSelfPermission in arr. It treats a result of -1 as denied, and a denial clears granted and may set needRequest when shouldShowRequestPermissionRationale is true. Any other value counts as granted. The -1 is Android's value for PackageManager.PERMISSION_DENIED, so comparing against that framework constant keeps the exact same condition and makes the comment about the magic number unnecessary. That needs the PackageManager import. I am leaving the comparison as a not-equal-denied test rather than an equals-PERMISSION_GRANTED test, because switching would change how any value other than -1 or 0 is treated.

This fits the wider cleanup in the dialog code, where bare literals for WRAP_CONTENT, CENTER, the window service name and the dialog style are being replaced by their named constants. Since behaviour is meant to stay the same, a test should check that a denied permission still clears granted and that needRequest follows the rationale result, exactly as before.